When setting up the SB25 sync endpoint fails, for example while building the endpoint descriptor, the error is only logged. Endpoint creation then carries on with a null descriptor and fails later in a confusing way. The failure should reach the caller of createEndPoint as a proper error.

Right now register() catches any Exception while it builds _endpointDescriptor, logs it through LoggingService, and returns with the descriptor still null. createEndPoint calls register() before its try block and then asserts that the descriptor is non-null. With assertions off, that assert does nothing, so the null descriptor travels further into endpoint configuration. I want register() to log and then rethrow, wrapped in an IllegalStateException. That keeps the log entry and still tells callers that registration failed. The retry-on-next-call behaviour stays as it is, because the descriptor is still only assigned on success. The comment above the method needs updating to say the exception is rethrown.

Next, I move the register() call and the assert inside createEndPoint's existing try block. That way the new exception goes through the same handling as other setup failures, which probably turns it into a CoreException to match the method's declared throws. That handling still needs a check. Other callers of register() also need a look, since they now get an unchecked exception. A test should pin down that a failing descriptor build makes createEndPoint throw instead of returning, and that a later call tries registration again.